Many Robolectric tests repeat the same three lines of reflection to point ARouter's static `_ARouter.mContext` at the current test's Application. ARouter keeps the Application from its first init, and each test has its own. This copied boilerplate is fragile and noisy. Tests should do this in one shared place.

In this public-screen room test's setup, after logging the voice room in and setting the profile, the code looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It takes its private static `mContext` field, makes it accessible, and sets it to `RuntimeEnvironment.getApplication()`. The same block is copied into the rank, room, game, banner, gift, headline, seat-manager, party-home and recommend tests. Some copies use an imported `Field`, some a fully qualified `java.lang.reflect.Field`. The cause is real: ARouter holds on to the first test's Application, so a route opened without a context would start in a stale app.

I will move this into one helper on the shared `Backend` test support, `Backend.routeFromThisApp()`. Every test then makes a single call, and any change to the reflection happens in one place. In this file, nothing else uses `java.lang.reflect.Field`, so that import can go. The `RuntimeEnvironment` import probably stays, because `TRTCVoiceRoom.sharedInstance` likely still takes the application. PartyHome and Recommend still use `Field` for the Warehouse routes, so they keep it.

The helper should keep throwing reflective exceptions the same way, since setUp already declares `throws Exception`. A useful test is that a route opened without a context starts in the current test's Application, not an earlier test's.